The address screen still makes its calls for loading and setting the default address through the general catch-all API service. The rest of the app is moving to per-domain services: user, trade, fund and topic. Address management belongs with user data and should go through the user service, so the networking layer is split consistently and the single monolithic interface can eventually shrink.

Right now MyAddressPresenter has two requests that both go through remoteDataSource.getApiService(). The first is getAddress, which sends a params map with "deduplicate" set to true. The second is putAddress, which sends the address id with "default" set to true. Across the codebase, presenters are being pointed at domain-specific accessors: BrilaZo and NewExchange move to getUserApiService, the coupon and fixed-asset presenters move to getTradeApiService, and the topic presenters move to getTopicApiService. Addresses are user data, so the user service is the natural home. The other accessors don't fit here.

The change itself is just swapping the accessor. Params, RxTransformers.applySchedulers, the ErrorHandlingSubscriber types (List<UserAdress>, UserAdressAdd) and the index handling all stay as they are. What I still need to check is that the user service interface declares getAddress and putAddress with the same signatures and return types. I also want its base URL and interceptors to match what the old service used for these endpoints, so that the request path and auth don't quietly change. A test should confirm that both calls hit the user service with unchanged params and that responses still reach the view.